The chart result pages no longer build their statistics query correctly. The query's return value is held as if it were the finished result, and it is keyed by the item's option selection. It should be keyed by the connection's option id and name, so the result fragment receives a runnable query it can close.

Right now the page calls result.createQuery with the thread-safe context, the section from AppConfig.connectSectionForHolder, r, args.item.getOptions().getSelection() and args.item.getName(). It stores the return value as a ResultData and passes that to SimpleActivityResultFragment.ofCallback. createQuery probably hands back a Processor.CloseableProcessor that takes a Session and produces ResultData, not the data itself, so the declared type is wrong. The inputs also come from the wrong source: the query should be scoped by args.connection's option id and labelled with its name.

I will type the local as CloseableProcessor<? super Session, Object, ResultData>, keeping the wildcard so a processor over any supertype of Session fits. That means importing Session and Processor. I still need to check that ofCallback accepts this type, and that every ResultPageArgs builder fills in connection. The comment above the call still talks about the item's selected options and name, so I should bring it in line. A test should confirm that the query uses the connection's id and name and that the fragment receives the processor.